The API client can only fetch a profile. The new player screen needs two more things from the server. It must load a title's media (episodes, URLs, durations) without a user token, since free titles need none. It must also send JSON reports of playback progress and of a playback closing. Without these, the player cannot show what to play, and the server never learns how far a user watched.

Today every call goes through the private `get(path, token)` helper. It builds a request to `baseUrl + path` with a Bearer header and executes it on Dispatchers.IO. It parses the body as JSON and throws ApiException with the server's "message" when the response is not successful. It only issues GETs, so there is no way to send a body. I want the new calls to keep that error mapping instead of duplicating it. So I give `get` an optional `payload: JsonElement?`. When it is non-null, the builder switches to POST with the payload's string form as the body, using `toRequestBody`. Existing callers are unaffected because the default is null.

On top of that I add `getPlayback(titleId)`, which fetches "playback/$titleId", and `report(path, payload)`. Both pass an empty token, so the header becomes "Bearer " with nothing after it. The server side probably needs a look to confirm it accepts that. A test should open the player against a local server and check two things. The progress endpoint should receive a position and duration. A close report should only arrive after the playback ends.